In the test harness's tap simulation, tapping the text label of a picture button does nothing. The label takes no touch, so the picture underneath takes the press. Because the label and the picture are siblings and not parent and child, the release is sent as a cancel and the click never runs. On a real phone that tap works. Tests should see the same behaviour, so a tap on such a label clicks the button.

Right now the tap helper finds the view that took the down event (taker) and checks whether it and the tapped view v are related. It walks up from v looking for taker, and up from taker looking for v. If taker is null or either walk finds the other, it sends ACTION_UP, otherwise ACTION_CANCEL. A picture button's word sits beside the picture, usually as a later child of a shared parent, so it is drawn on top. It ignores the touch, the picture underneath takes the down, and neither view is an ancestor of the other. The helper therefore cancels, while a real device would click.

I'll add one more test that counts as related. It checks whether v is drawn over taker: find the nearest common parent, and see whether v's branch comes later in it than taker's branch, compared with indexOfChild. This only applies when the first two checks fail, so ancestor cases stay as they are. If there is no common ViewGroup parent, the answer is false. The check ignores z-order and elevation and uses only child order, which is probably enough for these layouts. A test should tap the label of an image-with-text button and confirm its click runs. It should also confirm that tapping a view drawn under the taker still cancels.